The tests read the warning message by going through WarningView's getWarningText() accessor. That accessor exists only to serve the tests. We want it gone. The login test, like the other test suites, should check the error message, "验证码错误" for a wrong SMS code, by reading what the screen actually displays.

Today the wrong-SMS-code test in LoginTest waits for the WarningView found by R.id.warningview to report "验证码错误" through getWarningText(). That getter only forwards to binding.warningText.getText(), and it is being removed from WarningView, so this test and several others that cast to WarningView would stop compiling. I'm not reintroducing a test-only accessor. Instead I'll look up the inner text view by its own id, R.id.warning_text, cast it to TextView and compare getText(). That checks the visible text directly and works with WarningView's binding.

In this file the WarningView import goes away. The TextView import probably needs a check, though other suites add it explicitly. Because WarningView hides itself after a delay, waitFor should still find the text once it is set. The test should still assert that no activity starts on the wrong code and that the correct code then moves the flow forward.